Call sites for the shared request helpers are hard to read. LoginActivity's field validation and its login() and validate() requests, along with other screens that post to the ValidateFEDetails service, call ApiHelper and ContextHelper through single-letter methods such as b, l, y, x and q. Nothing in the name says whether a call measures text, builds a URL, creates the request body, builds the headers or prepares the context. I want these helpers to have descriptive names that state their purpose, used the same way everywhere they are called, so the request code can be followed and reviewed without looking up each helper. Behaviour must not change.

In LoginActivity, the input check tests whether the username and password fields are empty by comparing ApiHelper.b(field) against 0. It sets the "Please Enter Username" or "Please Enter Password" error and focuses that field. Both login() and validate() follow the same pattern: build the endpoint with ApiHelper.l(new StringBuilder(), "ValidateFEDetails"), get a JSONObject from ApiHelper.y(progressDialog), fill it, and call ContextHelper.q(LoginActivity.this). Each then sends a POST StringRequest whose getHeaders() returns ApiHelper.x("Content-Type", "application/json; charset=utf-8"). None of those names explains the call, and the reader has to infer it from how the result is used.

The fix I'm making is a rename and nothing more. From the usage, b returns a text length, so it becomes textLength. l joins the base URL with a method name, so it becomes buildUrl. y hands back the request JSONObject, so it becomes createJsonObject. x builds a single-entry header map, so it becomes headerMap. ContextHelper.q runs before each request is built, so it becomes prepare. I considered adding descriptive wrappers next to the old names, but that would leave two entry points for each helper and invite more calls to the cryptic ones. Renaming at the declaration and updating every caller gives one vocabulary. I'm also keeping each helper's arguments and call position unchanged, so the bodies and ordering stay exactly as they are.

The renames have to land across every user at once, or the build breaks. FundTransferDetails, WorkWiseDetailsActivity, SLOGrievanceMaterialList and SLOGrievanceSchoolList use the same helpers in their request code. FundTransferDetails also uses b for its DD, cheque and URN length checks, and its Javadoc names ApiHelper.b, so that comment needs updating too. Other classes probably call these helpers as well, so I'll search the whole project for each old name before treating the job as done. The declarations in ApiHelper and ContextHelper change at the same time.

Edge cases are mostly about preserving behaviour. The empty checks still compare against 0, and FundTransferDetails still requires at least 6 characters for DD and cheque numbers and at least 8 for the URN. FundTransferDetails still tests getText() for null before the length call. The request body keys, the "ValidateFEDetails" method name, the Module values "LOGIN" and "Phases", and the retry policy of 20000 ms, 1 retry and backoff 1.0f all stay untouched. The one real hazard is a rename that collides with an existing method of the same name and signature in ApiHelper or ContextHelper, so I'll check for that.

A compiling build is the main guard, since any missed caller fails there. Beyond that, a test should fix in place what textLength returns for empty and non-empty fields. It should also check that buildUrl with "ValidateFEDetails" gives the same URL the old helper did, and that headerMap returns a map containing exactly the given Content-Type entry. An instrumented check of the login screen's empty-field errors would confirm the validation messages still appear as before.